The panda bear element registers its entity by reaching into the main mod class for the mod object. Elements should get the running mod object through their shared base, set as soon as the mod is constructed, so registration always uses the live mod object.

In preInit, the panda bear element calls EntityRegistry.registerModEntity with modname.instance as the mod object. The other arguments are tracking range 64, update frequency 1, velocity updates on, and the white and black egg colours. I am not certain how modname.instance is filled in or when. It probably depends on wiring outside the element, which also couples every element to the main class. I could keep that field and fix its wiring. Instead, I give ModElement a static Object field called instance and assign this to it first thing in the modname constructor. Every element then inherits it and can refer to it unqualified.

The constructor should run before any element's preInit, so the field should already be set when registration happens. Before construction it is null. Object is the type registerModEntity takes, so no cast is needed. Other elements that still use modname.instance probably need the same switch, and that needs a look. A test should check that the registered panda bear entry's mod object is the constructed modname object. The spawn entry must stay unchanged: weight 20, groups of 1 to 4, bamboo grove only.